The contacts screen can register its "action_contact_changed" broadcast receiver more than once on the host activity. Repeated registrations leak receivers and may deliver duplicate contact-change callbacks. Each receiver instance should be registered only once, so registrations and unregistrations stay matched.

Right now the setup code in ContactsFragment, which runs right after the recycler view gets its adapter, always creates a fresh ContactReceiver and registers it with getActivity() for "action_contact_changed". The comment says it is unregistered in onDestroy. If this setup path runs again while the fragment instance is still alive, the earlier receiver is overwritten. That can probably happen when the view is rebuilt without the fragment being destroyed. The overwritten receiver stays registered with nothing left to unregister it, so onDestroy only releases the last one.

My fix is to guard the creation and registration with a null check on mContactReceiver, so a second pass reuses the existing registration. I still need to check that onDestroy nulls the field after unregistering. Otherwise a later re-creation of the same instance would skip registering entirely. A test should drive the setup path twice and then confirm that exactly one receiver is registered, that a single broadcast triggers one callback, and that after onDestroy no receiver is left registered.